The charge record screen in the pay module, and the view bindings that go with it, refer to resource ids and layouts through imports of R$id and R$layout. Those names don't resolve against the module's generated resource class, so this code won't build. The screen's layout, filter views and click handling should point at the real resource class. Then the module compiles and the charge record page inflates and reacts to its filters as it should.

Right now ChargeRecordActivity imports com.sytatro.movie.pay.R$id and R$layout. getLayoutId returns R$layout.activity_charge_record, and onClick compares view ids against R$id.tv_order_all, tv_order_vip, tv_order_live, tv_order_wallet and tv_order_code. Android's generated resource class exposes ids and layouts as nested classes, R.id and R.layout, under com.sytatro.movie.pay.R. Java source cannot import them under the dollar names, so these references don't resolve. The fix is to import R itself and qualify every use as R.id or R.layout. I'm not adding a separate nested-class import for each group because R is already the natural entry point. The existing R2 import stays untouched, since it serves a different purpose.

The same broken pattern sits in the matching ChargeRecordActivity_ViewBinding, where every findRequiredView, castView and findRequiredViewAsType call uses R$id. It also shows up in ChargeSuccessOrderActivity_ViewBinding, which draws on the live module's R, and probably in more files, so I'll search the project for remaining R$ references. The onClick behaviour has to stay exactly as it is: each branch calls setScreenSelect with index 0 through 4 and then refreshData. A check should confirm that the module builds, that the activity inflates activity_charge_record, and that tapping each filter view selects the matching index and triggers one refresh.